Opening a chapter whose text file has no section separator lines crashes the section list screen instead of showing an empty list. Chapters without markers should open cleanly and list no sections. Separately, the file reader for each chapter is never closed.

The screen reads the chapter file with a BufferedReader and counts separator lines into x. It stores x in Tafseer_MyApp.Total_section and then allocates tempArray with size x - 1, since n separators mark n - 1 sections. When the file has no separators, x is 0 and the array size is -1. That throws NegativeArraySizeException and takes the activity down. I clamp the size with Math.max(x - 1, 0). The loop that fills the array already runs only while i < x - 1, so it does nothing in that case and needs no change. I also update the comment to say that no separator means no entry. I'm leaving the Total_section value as it is.

While I'm here, I close br once reading finishes. An exception partway through would still leak it, so a try-with-resources or finally block would be sturdier later. For the test, I store a chapter file with no markers, open it from the launcher, and check that the list opens instead of crashing. I also check the count the next list reports.